Textured sky lines cannot use the vanilla sun or moon textures correctly. In recent versions the sun and the moon phases live inside the engine's shared celestials atlas, not in standalone texture files, so a sky line textured as the sun or a moon phase either cannot be resolved or samples the whole atlas. Lines textured as the sun or as a particular moon phase should show just that sprite, with the line's 0–1 texture coordinates covering only that sprite. Ordinary namespaced textures and untextured lines must behave exactly as they do now.

Today `drawLines` picks a colour-only render type when `texture` is null. Otherwise it builds a textured-lines type from `texture.namespace` and `texture.path` and writes each vertex's uv directly from the vertex array at offsets 3 and 4. That assumes every texture is its own image. The `Texture` object already has a `celestial` field: -1 seems to mean an ordinary file, -2 the sun, and other values an index into `MoonPhase.values()`. The file path is wrong for those cases, because the sun and moon are sprites in the `AtlasIds.CELESTIALS` atlas.

For celestial textures I look up the atlas through `Minecraft.getInstance().getAtlasManager().getAtlasOrThrow`. The sprite name is "sun" or "moon/" plus the phase's serialized name, in the default namespace. I take its u0/v0/u1/v1 and bind the atlas location in `texturedLines`. I then remap each vertex's uv linearly into that cell, so line data authored in 0–1 stays valid. Defaulting the bounds to 0 and 1 means the same remap is an identity for plain textures, so the vertex loop needs no branch. The vertex format choice still depends only on `texture == null`, and that stays correct.

Edge cases: `MoonPhase.values()[celestial]` throws for indexes out of range, so whatever sets `celestial` needs to stay within the enum. It's worth checking where that field is assigned. The atlas lookup runs on every draw. That is probably cheap, but caching would be an option. A test should check that a sun-textured line maps uv 0 and 1 to the sprite's bounds. It should also check that each moon phase index resolves to the right sprite, and that non-celestial uvs pass through unchanged.